Server exceptions decode into the wrong types. A reply tagged "RSSE" (system) comes back as a location exception, and "RSLE" (location) comes back as a system exception. The system and location codes in RetMsgDecoder need to map to their own exception types, so callers handle each error correctly.

In RetMsgDecoder, EXCEPTION_TYPE_RUNNING_SERVER_SYS_EXCEPTION holds "RSLE" and EXCEPTION_TYPE_RUNNING_SERVER_LOC_EXCEPTION holds "RSSE". Going by the naming pattern, where RSDE is debug and RSBE is business, the third letter names the kind. So the two values are swapped. Anything that switches on these constants to pick RunningServerSysException or RunningServerLocException builds the wrong class for what the server actually sends. The fix is to swap the two string values and leave the constant names and the decode logic alone. Renaming the constants would disturb every caller. Adding a special case to the decode branch would leave the constants lying.

The existing test is a problem too. It builds its codes from the same constants, so it repeats the mistake and cannot catch it. I'll change it to use the literal wire strings "RSSE" and "RSLE", paired with RunningServerSysException and RunningServerLocException, so the test pins the real protocol mapping. Other code that uses these constants or hardcodes the strings probably needs a look as well.